Speed and slope statistics from the treadmill can come out wrong. The speed is read into one metrics object, while the max speed, total speed, distance and slope totals are kept on another. If the two are not the same object, averages and totals stop matching the speed and slope actually received. Every figure should come from the one metrics object the totals live on.

`computeCurrentDistance` writes the parsed speed (input divided by 10) into `treadmillMetrics.speed.currentSpeed`, the constructor parameter. It compares that value with `metrics.speed.maxSpeed` and uses it for `distanceStep`. But `totalSpeed` is increased from `metrics.speed.currentSpeed`. So the speed sum and the distance and max-speed logic can read two different fields. `computeSlope` has the same split: the total adds `treadmillMetrics.slope.currentSlope`. I still need to check what `metrics` is bound to. Since the totals, counters and `getAverageSpeed` all live on `metrics`, I treat it as the real state. Any divergence from `treadmillMetrics` would skew the averages or leave the current speed stale in the totals.

The fix is to read and write only through `metrics` in these spots. That keeps the current value and its totals on one object. Swapping the totals over to `treadmillMetrics` instead would mean touching far more fields. The fallback behaviour stays the same. On unparsable input the previous speed or slope is kept, and the slope total is still increased with that previous value. A test should pin this down. Calling `computeCurrentDistance("125", 2f)` should set `metrics.speed.currentSpeed` to 12.5, raise `maxSpeed` to 12.5, add 12.5 to `totalSpeed`, and add about 0.0069 to `totalDistance`. After a bad input, the previous speed should be reused. For slope, the total should grow by the value stored in `metrics.slope.currentSlope`, including after a parse failure.